The store screen no longer builds against the shared code it depends on. The billing helper now offers one listener interface for a whole billing session, and the license tier and check-state types have moved into the common package. Invite results now come from Google Play services' invitation API, and the offer manager grants offers through a single condition-checking entry point instead of one request method per offer kind. The store screen should compile again and behave as before: it lists products, reports how many invites were sent, and grants the invite discount once the quest is completed.

The store activity still implements BillingHelper.SessionListener, imports AppLicenceType and AppLicenseStatus from the licensing package, and reads sent-invite ids through an AppInvite helper. When the invite quest is completed it calls offerManager.requestInviteDiscountOffer(this). The billing helper now declares a single Listener interface with setup, inventory and session-result callbacks. The home screen already implements that interface and already calls generateOfferIfConditionMatch(this, false, false, false) where it used to request the time-based offer. The invite sender builds its intent with com.google.android.gms.appinvite.AppInviteInvitation. The product adapter's prepare takes AppLicenseTier and LicenseCheckState. Together these leave the store activity referring to names its dependencies no longer provide.

I am changing the references, not the behaviour. The class implements BillingHelper.Listener. The imports switch to app.common.AppLicenseTier and app.common.LicenseCheckState, and setupProductList takes those types so it can hand them straight to the adapter. The invite result handler calls AppInviteInvitation.getInvitationIds(resp, data) and keeps the rule that a null id array counts as zero invites. For the quest reward I call generateOfferIfConditionMatch(this, false, true, false). Comparing it with the home screen's call, the second flag probably selects the invite-discount case, but I still need to check the offer manager's signature to confirm the flag order before I trust that. Keeping per-kind wrapper methods on the offer manager would be the other option. Both callers already use the shared entry point, though, so wrappers would only add surface.

I also need to check that the activity's callback methods match the three Listener signatures, including onQueryInventoryFinished taking a BillingResult. Every caller of setupProductList has to pass the new types. A test should pin down three things: a completed quest still produces the invite discount offer, a null invitation id array is logged as zero invites, and the product list fills from the adapter's package.